On the second page of the traditional witch grimoire screen, the back button is held in a field with an unreadable hash-style name, while its sibling buttons have names like imagebutton_next and imagebutton_next3. That makes the screen class hard to read and maintain. The button's field should get a name that says it goes to the previous page. Its position, texture and action should not change.

The screen keeps one field per image button. The last one is built at offset 7, 195 from the screen origin. When clicked, it sends a button message with index 5 to the server and also handles it locally. Its field is named imagebutton_8dad87742f4f48ac966aac2c1d9cd198, which tells a reader nothing. It sits at the bottom-left of the page, opposite the "next" buttons, so it is probably the back arrow. I'll call it imagebutton_prev to match the existing next naming.

This is only a rename of a private field. There are three places to touch: the declaration, the assignment in init, and the m_142416_ call that registers the widget. Because the field is private, nothing outside this class should refer to it, though a quick search is worth doing. I am deliberately keeping the texture path unchanged, imagebutton_8dad87742f4f48ac966aac2c1d9cd198.png. Renaming the asset would mean moving a resource file and risks a missing texture. The ResourceLocation string is also independent of the Java field name. The button index 5 and the handler call stay as they are, so the server-side behaviour is untouched. A compile is enough to check the rename. In game, the back button should still render in the same spot and return to the previous page when clicked.